Several writer-screen features fail together. After an Edit that returns the song with only an extra empty line (confirmed with Yes), the chord controls on a tapped chord (More > Chord) can act on stale lines. Split chord mangles a line whose chords are written in brackets. The drum machine's Edit does not offer the stored sample pattern. The loop toggle on the player row may have no icon. Chord edits should always reach the song's text and survive reopening. The player row should loop, offer the patterns, and leave the song's lines, piano and options visible.

The current test for the writer's chord controls opens the writer straight on a freshly applied song, so it never covers the path where the song returns from Edit. That path is where it breaks. When the edited text comes back through SongTextBinding.onResult, the song panel sets the text and calls loadSong. The song editor keeps its previous text, though, and probably skips rebuilding the lines when it thinks nothing changed. A song with one more empty line then has new lines while the old views stay on screen, and a tap on a chord reaches the wrong line. The simplest fix is to clear songEditor.text in onResult, so every Edit rebuilds the lines. Comparing the texts more cleverly would just move the same risk somewhere else.

Split also fails on bracketed chords. In SongLineEditor, a chord position points past the '[', so slicing the spaces before each chord, the chord's own span, and the tail after the last chord all run one character off. The fix is to shift by one when enclose is set: subtract it from the start and add it to the end and the tail index. The code then takes each chord with its brackets. Non-bracketed lines keep an offset of zero, so their behaviour stays the same. The edge case is a chord that ends the line: the tail condition has to use the shifted end, or it picks up a stray ']'.

For the test, I factor the tap, More, Chord and command steps into a chordCommand helper. I put the Edit round trip first: append a newline, go back, press okButton on the dialog, then feed the EditActivity's result to the writer. After that the add, move, delete and undo steps should give the same line text as before. Splitting Am at tap 7 should show "|C|C|F|AmAm|". The line's text should read exactly "| [C] |Paper boats on [C]  |[F] |morning [Am] [Am] |streams", and the reopened writer should show AmAm as well. Pinning the whole text string catches any off-by-one in the bracket handling.

On the player row, DrumMachineItem is built with group 0, so the store probably never finds the stored drum patterns under it. The comment on the change names StoreGroup.DRUM_MACHINE, which is 340, and I pass that value. ThemeDrawables.getTintedDrawable(Integer, int) treats its int as an attribute id, but the checked toggle in ButtonCC passes a colour. It should go to the colour overload instead, so the play button's icon is drawn.

The player-row test gets a screen of w1080dp-h1920dp so the song's lines have room. After choosing the metronome, it checks that the metronome view, songWriterActivity_initContent6, pianoView2 and the options button are all shown with non-zero size. The helper assertKeepsTheSong makes that check after idling the looper, because the layout settles only then.

The test asserts that the play button has a drawable, presses it, and checks that playing sets timingModel.wrapAround. It then switches to the drum machine and checks the same room. It opens Edit and expects "Drum pattern sample" as the first list item. It taps that item and confirms drumMachine.getName(). Finally, it chooses no player and expects the drum view to be hidden. The layout code that gives the player its room still needs a look on my side, in the row's layout files.